Four activities (NewJdActivity and the CheckPartActivity variants) launch the dictionary chooser with a bare 2 and check its result against a bare 11. Nothing ties these numbers to ChooseDictActivity, so a change there could silently stop chosen words reaching the text. The numbers should come from the chooser itself.

Today the "enter words" click in NewJdActivity calls ChooseDictActivity.actionStartForResult(mActivity, 2). onActivityResult accepts a result only when requestCode equals 11 and resultCode is RESULT_OK. Then a non-empty "word" extra goes through addText. The 2 looks like a word-type selector and the 11 like the request code the chooser starts itself with, but both are copied by hand. The same pair appears in CheckPartActivity, CheckPartActivity_AQYS and CheckPartActivity_AQYS_BIM. If the chooser's internal code ever changes, every caller keeps compiling and then drops results.

I plan to reference named constants on ChooseDictActivity, WORD_TYPE_AQ and REQ_CODE, from all four callers. That beats a local constant in each screen, which would still duplicate the value. ChooseDictActivity needs these constants declared, and it should use REQ_CODE in its own startActivityForResult. I still need to confirm that is where 11 comes from. I'll update the comment too. Behaviour should not change: a test should check that a chosen word is still inserted and that a cancelled or empty result is ignored.